The live distance-measuring screen, Find_distance_in_real_time, stores its map handle in a public field called googleMap. The field's type is e_2, not a Google Maps class, so the name suggests a provider the code does not actually depend on. That is misleading to anyone reading or extending the screen. The field should carry a neutral name that says what it holds. Everything that reads or writes it must keep working, with no change in behaviour.

In MapCallback, the case that sets up live distance measuring casts the host to Find_distance_in_real_time. It assigns the ready map into activity.googleMap and then works only through that field. It sets the map type with A(mapTypeValue), toggles zoom controls and the compass through v(), hands the dismiss listener to D(...), and builds the polyline controller with n(polyline). The activity also uses the field on its own. It calls B(true) and B(false) under the location-permission checks in onLocationChanged and onDestroy, and it calls moveCamera. LocationUpdateCallback moves the camera through the same field too. The only problem is the name: it says "Google map" while the declared type is e_2.

I'm renaming the field to map rather than adding a getter or wrapping the type. The field is public and touched directly from several classes, so an accessor would mean a broader change with no benefit. A plain rename keeps every call site the same except for the identifier. I'm not renaming e_2 or its one-letter methods here, because it's unclear what depends on them and that work is separate from this.

The field declaration in the activity, all of its own uses, LocationUpdateCallback, and this case in MapCallback all have to change together, or the build breaks. Other cases in MapCallback assign fields on other activities, and I'll check whether any of them also use a googleMap field on this class. A test should confirm that after the map-ready callback, activity.map is the map instance passed in. It should also confirm that the map type, the UI settings and the polyline controller are applied exactly as before.